The connection class names its background writer thread `dostuff`. That name says nothing about what the thread does, and it leaks into the multiplexer and the tests, which reach in to interrupt it or join it. The uniplex matcher has a similar unclear local, `cffor`, and an empty-then-else comparison. The packet-decoding path boxes a short just to unbox it again. I'd like these read plainly: names that say what things are, and no needless boxing. Behaviour should not change.

The field is the thread started in the constructor, which runs `this`. It waits in dequeuePack and writes to fout. It is also checked with isAlive before a packet is queued, and interrupted when a read from fin fails or returns nothing. Every use is about writing, so I rename it `writer`. The constructor comment already calls it "the writer thread". Because the field is protected and used elsewhere, I also update the callers that reach it. basemultiplex interrupts it when the initial send fails. The test joins it after disconnect and asserts it is no longer alive. I should still search the project for any other reference to `dostuff`.

In baseuniplex the loop variable `cffor` holds the candidate pack pulled from the queue, so I rename it `pack`. I also invert the comparison so that a mismatch sets pass to false and breaks directly, rather than sitting in an empty if with the work in the else. The matching logic itself stays the same.

In the packet handler, `new Short(stin.readShort())` followed by intValue() is just a widening of the short. Assigning readShort() straight to an int gives the same value, including the sign extension that the `dat==-1` check depends on. It also avoids the deprecated Short constructor.

None of this should change behaviour. The existing test, now referring to `writer`, should still pass, which confirms the writer thread ends when the connection does.